On the notification settings screen, when toggling a switch fails (a non-2xx response, a network failure, or an exception), the switch that gets reverted is not reliably the one the user just touched. If several toggles are in flight, an older request's failure can revert whichever switch was toggled last. Each failed update should restore only its own switch, to its own prior state, so the settings shown stay correct.

UpdateNotif sends the toggle request. Every failure path calls ReturnValueSwitch(IsTrue, Code): the non-2xx branch in onResponse, the catch inside onResponse, onFailure, and the outer catch around the call setup. IsTrue and Code are activity fields that hold the type and value of the most recent toggle, and the Javadoc on them says so. The trouble is that the callbacks run asynchronously. If the user flips switch A and then switch B before A's request returns, a failure for A reads the fields now set for B and reverts B, while A stays in the state the server rejected. The method already has its own arguments, Value and tipe, and the anonymous callback can capture them, so each request can revert exactly what it changed.

I'll pass Value and tipe at all four call sites instead of the fields. I'll leave the fields declared, since other code may still write or read them; that still needs a check. I'll also update the Javadoc so it says failures revert using the call's own arguments and not the fields. I'm not changing what ReturnValueSwitch does with its value. A test should start two toggles on different types, fail the first, and assert that only the first switch reverts and the second keeps its new state.